On the verify-PIN bottom sheet, when a PIN resend fails with a connection problem and the user taps retry on the internet alert, the app verifies the entered PIN instead of sending a new one. This happens both in sign-up and in forgot-password. Retry should repeat the resend that failed. Separately, on devices below API 33 the SMS-retrieved receiver accepts the broadcast from any sender. It should accept it only from Play services, as the API 33+ path intends.

The two INTERNAL_ERROR branches I'm fixing are probably in the observers for the resend results: one for the normal flow and one for forgot-password, the latter also calling resetAllPasswordEditTextFields. Both pass verifyPinApiCall() to AlertOP.showInternetAlert as the retry action. So after a failed resend, retry submits whatever is in the PIN fields, which is the wrong request. The fix is to call the same view-model method again. For the normal flow that is verificationViewModel.resendPin with mobileNumber, operatorId and token. For forgot-password it is resendPinForgotPass with mobileNumber and token. Each also takes a username type chosen from isEmail, either Constants.USERNAMETYPEEMAIL or Constants.USERNAMETYPEMSISDN. I should check that those arguments match what the original resend call site sends, so the retry is identical to the first attempt.

For the receiver, the TIRAMISU branch already uses the overload with a flag. The else branch uses the two-argument registerReceiver, which puts no limit on senders. I'll use the four-argument overload with SmsRetriever.SEND_PERMISSION and a null handler, so only a sender holding that permission reaches mSmsBroadcastReceiver. I'll also reword the comment, because "two-argument form" is no longer accurate. The dialog-fragment counterpart gets the same treatment in both API branches, so the two screens stay consistent.

A test should show that retry after a resend INTERNAL_ERROR calls resendPin or resendPinForgotPass with the email or MSISDN type from isEmail, and never the verify call. It should also show that the pre-33 receiver is registered with the send permission.